The presenter factories and dependency holders each use their own provider types (Provider2, DependencyProvider and similar) from several packages. They cannot be wired into the Dagger graph without adapters, and the same concept goes by many names. Each factory, including PresenterFactory, should take and expose Dagger providers and implement Dagger's Factory. Constructor signatures and argument order should otherwise stay the same.

PresenterFactory takes eight constructor arguments and stores them in public fields. Two of them, EnvelopePathProvider and AnalyticsEventsProvider, are concrete types. One is a raw inject.DependencyProvider. The other five are provider.Provider2, raw in the constructor and parameterized in the fields, over PerformanceTracker, Scheduler (twice), AffirmAlvoRioSource and WebPathProvider. The class implements inject.Factory. The sibling holders, CreateCardDependencies, UnloadPresenterDependencies and AddAchPresenterFactory, are moving to dagger.internal.Provider and Factory. This class has to follow, or a single Dagger provider could not be passed to all of them.

I swap both provider types for dagger.internal.Provider and keep the generics exactly as they are. The constructor parameters stay raw, resourceProvider stays raw, and argument order is untouched. Renaming arguments or adding null checks is a separate job. The class should implement dagger.internal.Factory. I also need to check the leftover inject.Factory import: two single-type imports named Factory will not compile together. ioScheduler and mainScheduler still share a type, so a swap between them still compiles. Callers of this constructor need a look, since they now have to pass Dagger providers. A test should build the factory with distinct providers and check that each field holds the one passed in its position, the two schedulers especially.